Presenters hand an observable, the view and a subscriber to the subscribeWithLoading and subscribeWithLifecycle helpers as three arguments. Callers should instead be able to invoke these helpers directly on the observable. That reads more naturally in Kotlin and keeps every presenter consistent.

Today each presenter call builds an observable from mModel, such as loadProviders or loadCustomerRelated, then passes it as the first argument to subscribeWithLoading or subscribeWithLifecycle along with mRootView and an ErrorHandleSubscriber. The helpers also drive the view's loading state and lifecycle binding. The helper signatures are being turned into extension functions on the observable type, so the receiver becomes the observable and the remaining parameters stay the view and the subscriber. Every call site therefore has to switch to observable.subscribeWithLoading(mRootView, subscriber) or observable.subscribeWithLifecycle(mRootView, subscriber). This includes the subscribeWithLifecycle uses in other presenters.

I prefer extensions over keeping both forms. Leaving an overload would let the old style linger, and the extension makes the data flow read left to right. Behaviour must stay identical: the same loading indicator, lifecycle binding and error routing through mErrorHandler. Any remaining callers elsewhere still need a look so the build compiles. A test should confirm that loading show and hide and the onNext delivery are unchanged.